The podcast playback permission flow is hard to read and maintain. Its three separate checks (permission already held, rationale should be shown, grant results all granted) all go through one helper whose name says nothing. Only the argument types tell them apart. The player activity's callbacks for rationale, permanent denial and plain denial are also named differently from the matching callbacks on the other screens' permission flows. I want this flow to read like those others, with the same behaviour as today.

Today `playPodcastWithPermissionCheck` first calls `j.a.c_2.a(Context, String[])` to see whether the permissions are held. If they are not, it calls another `j.a.c_2.a` overload on the activity to decide between showing a rationale with a `PermissionRetryCallback` and calling `ActivityCompat.requestPermissions` with `REQUEST_PERMISSION_CODE`. `onRequestPermissionsResult` uses a third overload on the `int[]` results. What these calls do is unclear unless you resolve the overloads by hand. The fix is to call the matching `PermissionUtils` methods, `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, as the download permission helpers are switching to. I keep the existing casts and `Arrays.copyOf` copies so the arguments stay exactly as they are.

The activity callbacks `showRationaleForStorage`, `onStorageNeverAskAgain` and `onStorageDenied` become `showRationale`, `openAppSettings` and `showPermissionDenied`, matching `EpisodeMoreDialogActivity` and `RegisterEditEpisodeActivity`. `PlayerActivity` has to be updated to match, and I still need to check its call sites and annotations. I also need to look at whether `PermissionRetryCallback` fits the type `showRationale` now expects, probably the library's request interface. The branch logic stays as it is. Results for any request code other than `REQUEST_PERMISSION_CODE` are ignored. On denial, the negated rationale check routes "never ask again" to settings and everything else to the denied message. Getting that negation backwards would send users to the wrong screen, so I keep it intact.

A test should pin down every branch:
- Granted permissions call `playPodcast`.
- Not granted but rationale-worthy calls `showRationale` with a retry callback.
- Otherwise a request is made with `REQUEST_PERMISSION_CODE`.
- A granted result plays.
- A denied result without rationale opens settings.
- A denied result with rationale shows the denial.
- A foreign request code does nothing.